The pointer-input handlers in this file decide whether a gesture call has suspended by comparing its result with a suspension marker from the unclearly named d6.a_2 class. Other coroutine code in the project makes the same check, each site against that class. We want every one of these checks to use the standard Kotlin coroutine suspension marker, so the code reads clearly and stays consistent across the project. Each handler must still pass suspension through unchanged and turn any other result into Unit. The gesture dispatch behaviour must not change.

Every branch of PointerInputDispatcher's switch does the same thing. It starts a gesture routine, such as t.g_2.g, J0 on the g2.n0_2 scope, w6.v_2.f, or j3_2.d, and gets back an Object. It compares that object with d6.a_2.COROUTINE_SUSPENDED. If they are the same reference, it returns the object so the caller suspends. Otherwise it returns kotlin.Unit.INSTANCE. Most branches keep the marker in a local named suspended that is typed as d6.a_2. The first branch does the comparison inline.

What needs to change is which marker these branches compare against. The check only works if the marker is the same object the called coroutine machinery returns when it suspends. The standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the marker the Kotlin runtime defines. The d6.a_2 class has an unclear name and adds an extra layer that a reader has to look up to see what is being checked. The same kind of check in other places is moving to the standard marker at the same time. That includes EmitAdapter.k on the Java side, and the p methods in DismissCoroutine and ActionCoroutine on the Kotlin side. So this file should match them. If it did not, the project would test suspension against two different markers. That would only be correct if d6.a_2.COROUTINE_SUSPENDED really is the same instance, and I would rather not depend on that.

This is Java, so the Kotlin top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is not the natural thing to use here. The Kotlin files use that property. From Java, the clean way to reach the marker is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED. EmitAdapter writes out the fully qualified name inline. This file checks the marker in many branches, so I will import kotlin.coroutines.intrinsics.CoroutineSingletons once. I will also change the type of each local suspended from d6.a_2 to CoroutineSingletons. That keeps each branch's shape the same and only changes which marker it names. I do not want to rewrite the branches into a shared helper. The switch has its own structure on purpose, for example the comment in the first branch about lastPressTimeNanos, and a refactor would only make this change harder to review.

Edge cases: the comparison is by reference (==). That is right because the marker is a singleton, and for an enum constant it is exactly equality. Any non-suspended result, including null, still becomes Unit. This includes the default branch, which uses FocusActionLambda, and the branches whose calls pass extra int arguments to j3_2.d. No other branch logic changes. After the switch to the standard marker, the d6.a_2 import path is no longer used in this file. Whether d6.a_2 is still used anywhere, or can be removed, needs a project-wide search. The other changed files suggest the same replacement is going on elsewhere.

Other files also change in this sweep. Any remaining d6.a_2.COROUTINE_SUSPENDED checks should move to the standard marker at the same time. If some code still produced the old marker while callers checked for the standard one, a suspension could be mistaken for a finished result and turned into Unit. Mixed markers like that are the real risk in this sweep.

A test should pin down both results for at least one branch. When the underlying gesture call suspends, the handler returns CoroutineSingletons.COROUTINE_SUSPENDED itself. When the call completes, the handler returns kotlin.Unit.INSTANCE. A test with a fake scope that suspends would also show that the pointer input handlers still resume correctly after suspension.